On the login screen, asking for a free trial (or extending one) by entering a phone and e-mail currently leads nowhere: no code is requested and the user never reaches the code screen. Submitting the contact form should request a trial code sent to the e-mail, with the phone included. On success, the code screen for the trial should open with a notice naming the address. If the request is refused or the connection fails, a clear message should appear on the contact input, so users can tell a trial from an extension failure and a network problem from a refusal.

Today PlayUrlLoader only knows how to resolve a play URL. It is built from a context, a key and a retry flag, and load() fetches the URL with a fallback on exception. It is not a launchable block, so the login form's trial-by-contact action (ViewModelActionRef 22) has nothing to run. That action probably constructs this class with the view model, the contact state, the extend flag, the phone, the e-mail and a continuation, and expects something it can launch in a coroutine scope. That mismatch is why the trial request does nothing.

I'll make PlayUrlLoader a suspend (CoroutineScope) -> Unit behind a private primary constructor that also takes an optional trial request. The public three-argument constructor stays, passing null, so existing VOD callers are unaffected. A second constructor matches the action's arguments. It takes the context from loginViewModel.appContext and wraps the trial inputs in a TrialCodeRequest; the continuation goes unused. When the block is launched, invoke runs the trial request if there is one, and otherwise calls load(), whose result is then discarded. I'd rather keep the trial logic in a small class of its own than spread it through the URL loader. A wholly separate launchable class is tempting, but the action probably dispatches to this constructor, so I'm keeping that entry point. Whether other action kinds also route through here still needs a look.

TrialCodeRequest.run calls TrialApi.requestCode with the phone, e-mail, extend flag and loginViewModel.deviceId() inside runCatching. On success it calls showCodeScreen with LoginStep.TRIAL, ContactChannel.EMAIL, the e-mail, the extend flag, a 60-second wait and the notice "Enviamos um código para" plus the address. From there the code screen confirms the code through requestTrial. Failures split three ways. A null result, meaning an exception or nothing returned, gives the connection message. A blank server message gives a fallback that differs for extension and for start. Otherwise the server's own message is shown. The error goes back as a LoginSuccessState holding a copy of the contact state with the error set, one flag set to false and its other fields kept. run does not switch dispatchers itself, so I should check that requestCode moves off the main thread.

A test should pin down four things. Success opens the TRIAL step on the e-mail channel with the 60-second wait. A thrown exception yields the connection message. A blank refusal yields the extend-specific or start-specific text. A non-blank refusal surfaces verbatim on the contact input. One more case should confirm that launching a plain three-argument loader still runs load().